The reader options builder still declares and throws the old application exception type, while the rest of the project now reports failures through `AppError` from the util package. Callers that open a file reader and catch `AppError` therefore miss these failures, or the code no longer lines up with what surrounds it. Both `openReader` entry points should report their failures as `AppError`. Failing to load colour or preset validator options should still give the same localized message naming the file and keep the underlying cause. That way error handling around file reading stays consistent.

Right now `ReaderOptionsBuilder` imports `com.quarelia.ApplicationException`. Both `openReader` overloads declare it in their `throws` clause and Javadoc. The short overload only delegates to the longer one with a null source block. The longer one picks an options provider. If the provider is the colour loader, an `IOException` from `ColorUtil.instance.loadOptions(op)` is wrapped in `ApplicationException`, using the message from `strings[0]` formatted with `op.getTarget().getDisplayName(op)`. If it is a `PresetFieldValidator`, an `IOException` or `XMLStreamException` from `readOptions` is wrapped the same way with `strings[1]`. The failure itself is fine. The type is the problem: the surrounding code is moving to `com.quarelia.util.AppError`, and this file still points at the old class.

I want a straight swap rather than a bridge. I could keep throwing the old type and convert it at each caller, or make one type extend the other. Either would leave two names for the same error and more translation code. Swapping the import, both `throws` clauses, the Javadoc `@throws` tags and the two `new` expressions keeps the behaviour identical. Only the type callers see changes.

A few things need checking. `AppError` must have a constructor taking a message and a `Throwable`, so the cause is kept exactly as before. I haven't confirmed that yet. If `AppError` is unchecked, the `throws` declarations are only documentation, but I'll keep them so callers can see what to expect. Every caller of either `openReader` overload that catches or rethrows `ApplicationException` probably needs the same update, or it will stop compiling or stop catching. Those call sites still need a look. The `else` branch calling `provider.createOptions(name)` stays as it is.

A test should force each wrapped path to fail: a colour options load that throws `IOException`, and a preset validator read that throws `XMLStreamException`. It should then assert three things: the thrown exception is `AppError`, its cause is the original exception, and its message contains the target's display name. A successful open should also still return populated `FileSourceOptions` with `locationOptions` set to the given options.